Uploading product data to /manager/productdata/{filename} works for any authenticated account, even one with no roles. Uploads should need CREATE permission on Platform.ProductData. An account without it should get 403, and nothing should be written to the deploy directory.

Right now RestServer adds the ProductDataJAXRSService instance to resources as a plain object. The only permission annotation, hasDefaultPermission('Platform.ProductData', 'CREATE'), sits on the private performInstall method. Nothing evaluates an annotation on a private helper called from inside the class, so the check never runs. I want the check on the public entry point, installProductData, the method that JAX-RS dispatches the POST to. I also want the service to go through AclMethodSecurity.secure with aclConfigurationManager, the same wrapper I expect the other guarded services use. I still need to confirm that against the audit service set up below it. Platform.ProductData also has to be registered with aclConfigurationManager so the permission resolves. I register it the same way as the existing types, with manage and false, though I should check what the false flag means here.

The test should create an account with no roles and have it upload other.zip. It should expect 403 and check that deploy/other.zip does not exist, which proves the check runs before any write. The admin upload should still return 200 and write the file. The traversal case should still return 500.